The test for the constellation picker, which checks that a chosen sign is saved and shown the next time, launches the screen twice and never tears down either instance. The first activity, already finishing, stays alive while the second one starts, and neither gets a destroy pass. The test should run each screen through a full, clean lifecycle, so it reflects real use and leaves no live activities behind for later tests.

Today SelectConstellationActivityTest builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away. After the click on the fifth sign, the test asserts that the activity is finishing and that CalendarRepository reports R.mipmap.ic_sz as the icon. Then it builds a second activity the same way, again dropping the controller. The first instance never goes through onDestroy, and neither does the second. Whatever the screen registers or subscribes to in its lifecycle is probably left hanging. That matters more now that repository tests also run under Robolectric and share CalendarRepository.INSTANCE.

I want to keep a handle on each ActivityController and call destroy() on the first one before building the second. This matches a user leaving the screen and coming back, and it means the second instance cannot be reading state that the first one still holds. The second controller gets destroyed at the end of the test. I keep the assertions the same: 12 children, isFinishing, the saved icon, and on reopen, index 4's iv_select INVISIBLE while index 0's is VISIBLE. I considered moving the teardown into an @After method, but with two controllers created mid-test, destroying each one inline is clearer. The test should confirm that the reopen expectations still hold after a real destroy, not just while the old instance lingers.